When the chat-status response comes back with no data, tapping to message a video's author does nothing. The NPE is printed and swallowed. In that case the user should land on the message-request screen, the same fallback used when chat isn't allowed.

In onSuccess of the chat-status observer, the code reads stringBaseBean.data.getVideoUserYXid() and getChatStatus() directly. If data is null, that throws a NullPointerException. The surrounding try/catch prints it and swallows it, so neither NimUIKit.startP2PSession nor RequestSendMsgActivity.startThis runs, and the tap looks dead. The else branch already handles "can't chat directly, send a request", so a missing data object fits naturally there.

I'll add a null check on data as the first operand of the existing condition. Short-circuit evaluation then sends the null case to the else branch without touching the getters. I could instead check data separately and return early, but that would skip the request screen, which is exactly what I want to reach. Any other exceptions still get printed and swallowed, and I'll update the comment to say so. A test should pin that null data triggers RequestSendMsgActivity with friendUserId, and that data with an empty YX id or a non-"allow" status does the same.